In ConnectorsManager, the three tab actions are inconsistently named. Two field names end in "Action", but the close-all-tabs field is named exactly like the closeAllTabs method it invokes. That makes the code confusing to read and easy to misuse. The field should follow the same naming as its siblings, and the tab context menu and the method it calls should behave as they do today.

The class declares three final Action fields: closeTabAction, closeAllButThisAction and closeAllTabs. Each is a PreferencedGenericAction wrapping a MethodInvocation that names a method on this class by string. For the third one that string is "closeAllTabs", the same as the field's name. A reader can easily confuse the field with the method, or think the string refers to the field. I want to rename only the field to closeAllTabsAction so it matches the other two. The "closeAllTabs" method name inside MethodInvocation must stay as it is. It is resolved reflectively, and the comment above says those method names must remain public under these names. Renaming the method as well would break that lookup silently.

The field is private, so the only uses to update should be its initialisation in the constructor and the popup menu built in the mouse listener, where GUICreator.createPopupMenu receives the three actions. The preference key "object-tabs.close-all-tabs" stays unchanged, so stored settings and labels are unaffected. A compile would confirm no stale references remain. A quick check that right-clicking a tab header still shows all three entries, and that "close all tabs" still closes every tab, would pin the behaviour down.